The ad request factory, and several sibling factories that pull dependencies from the services registry, build their ServiceKey lookups through a helper, goldarn_2.ridable, whose name says nothing about what it does and which lives in an unrelated package. Anyone reading or maintaining these factories cannot tell how the class part of each key is made. The key for each dependency should come from the standard Kotlin class lookup for that Java class, so the code is readable and the keys match what the registry expects.

Right now GetAdRequestFactory98.invoke builds AndroidGetAdRequest from six registry lookups: GetUniversalRequestForPayLoad, SessionRepository, DeviceInfoRepository, CampaignRepository, WebviewConfigurationDataSource and TcfRepository. Each ServiceKey takes an empty name and whatever goldarn_2.ridable returns for the interface's Java class. The name of that helper is unclear. Since ServiceKey pairs a name with a class, the helper probably just turns a Java Class into a KClass, but the call site gives no hint of that.

I'll swap each call for Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which is the standard runtime way to get a KClass from a Class, and change the import to match. Argument order, the empty name string and the generic type passed to resolveService all stay as they are. I'm not switching to `SomeType::class`. That form would also work, but every sibling factory uses the explicit Java-class form, and keeping that form means I can make the same mechanical change in each one without altering how the keys are shaped. The same replacement goes into GetAdDataRefreshRequestFactory95, BuildHeaderBiddingTokenFactory88, GetAdPlayerContextFactory97 and the ServiceProviderInitialize lambdas. Any other file still importing visual.goldarn_2 needs checking too, so the helper can eventually be removed.

The risk is key equality. If the registry registers services with KClass values produced some other way, and the helper returned something that compared differently, lookups would fail at call time. A test should resolve each of the six dependencies through this factory from a registry populated the usual way, and assert that invoke returns an AndroidGetAdRequest without throwing.